Product tags in detail replies carry more than a type, name, description and colour. Some tags also have a content text and a set of photos. The tag bean drops both today, so screens such as the special-offer detail cannot show them. Expose them so those screens can render tags fully.

Right now ProductTagModel keeps tagType, name, desc and color, each with a getter and setter. When the reply is deserialized, any other fields on a tag are silently dropped. The special-offer screens being built alongside need each tag's content text and its list of photo URLs. I add two fields, tagContent as a String and photoUrls as a List<String>. Their names have to match the reply's keys, because the parser probably maps fields by name. Each field gets only a getter, in line with the read-only getters on the new special models. Nothing in the app constructs these values.

Either field may be absent, so callers must handle a null tagContent and a null or empty photoUrls. The class stays Serializable and java.util.List is serializable through its concrete types, but that still needs a look. A test should parse a tag carrying both keys and confirm both getters return the values, and that a tag without them yields null.